The provider classes depend on home-grown `inject.Provider`, `collect.view.ImmutableMap` and `checks.Preconditions` instead of the standard libraries. Move them to the standard `Provider`, the standard Guava `ImmutableMap` and a JDK null check. This lets them work with ordinary DI tooling and drops the in-house utility packages.

`MapProvider.get()` asks `component.serviceModelItemMap()` for an `ImmutableMap<String, ChinaServiceConfigs.ServiceModel>`. It passes the result through `Preconditions.checkNotNull` and returns it. A null map throws, but an empty map goes through. The class implements `inject.Provider` and gets `ImmutableMap` and `Preconditions` from in-house packages. The fix is to switch the imports to `javax.inject.Provider` and Guava's `ImmutableMap`, and to call `Objects.requireNonNull`. I use the JDK check rather than Guava's `Preconditions`, even though Guava is already pulled in, so these classes need only the JDK for the null check. `requireNonNull` still throws `NullPointerException` on null and still lets an empty map through, so that behaviour probably stays the same.

The same swap has to go through all the sibling providers, including the ones using `app.di.Provider` and `app.util.Preconditions`. `ServiceLocator.serviceModelItemMap()` probably needs checking too: it may need to return Guava's `ImmutableMap`, or this file won't compile. A test should pin down three cases: null throws NPE, an empty map is returned unchanged, and a non-empty map is returned as the same instance.